The import screen's media selection adapter no longer builds. The item classes, the image loader, the gallery thumbnail view and the selection base adapter it uses now expose different accessors and method names, and this adapter still calls the old ones. It needs to work with those APIs again and behave exactly as before: same badge flags for videos and GIFs, same loading rules per media type, same highlight on every bind, and the same selection veto through the optional listener. Until then, users cannot import photos or videos into an album.

The adapter binds each ImageSource into a holder. A DcimImportableItem gets video and GIF flags and an image load. A VaultImportableItem hands its DownloadTask to the gallery view. After each bind the highlight is set from the item's selected state. toggleSelection works out the selection size the click would produce, which is one more than the current size for an unselected item and one less for a selected one. It asks SelectionListener3 whether that size is allowed and treats a missing listener as yes. It then deselects, or selects and highlights only if selectItem reports that it took the item.

The build breaks because the types around the adapter moved. Switchable now has isSwitched() and setSwitched() methods in place of a property, so reading the highlight state has to use item.isSwitched(). DcimImportableItem now exposes file and mimeType as properties instead of getters, and thumbFile was already a property. The loader chain in DcimImportableItem.loadInto now uses load, apply and centerCrop, so this adapter's chains should match: loadUri becomes load, withOptions becomes apply, and applyDefaults becomes centerCrop. The ImportMediaFragment now calls getSelectedItems() and isAllSelected() as methods, so the base adapter probably exposes getItems() and getSelectedItems() as functions. Every use of items and selectedItems here has to follow, including getItemCount, onBindViewHolder, replaceItems and both counts in toggleSelection.

The gallery view calls need the same care. The view now takes setVideo and setGif calls instead of isVideo and isGif assignments. For vault items it takes setMedia followed by loadThumbnail instead of showMedia and refresh. I keep isSelected as a plain assignment, because that is the View's own selected state and not part of the custom view's API. The holder also refers to galleryView with no declaration. I give it a getter that resolves ViewIds.galleryView through requireViewById, so a missing id fails loudly rather than producing a null. I could cache the view in a field at construction. The getter is the smaller change, though, and the lookup cost is minor next to an image load. requireViewById on View needs API 28, so the project's minimum SDK still needs a look. The parent.inflate extension also goes away, and I inflate through LayoutInflater.from(parent.context) with attachToRoot false, as before.

Behaviour must not drift during this mechanical move. Videos still load from the MediaStore video content URI built from item.id as a Long. GIFs on Tiramisu still load the full file, and everything else loads the thumbnail file. Each branch keeps ImageOptions.DEFAULT and the media placeholder, and centerCrop is the crop every other loader call now uses. The highlight is still written on every bind, so a recycled holder never keeps the previous item's state. A click before the first bind still returns early.

Other parts move with this adapter. DcimImportableItem and VaultImportableItem move to the Switchable methods. ImportMediaFragment calls the base adapter's methods. Whatever defines Switchable, the loader builder and GalleryViewableMediaView must actually provide the names used here, and I still need to confirm that by compiling.

A test should bind a selected item and an unselected item into the same recycled holder and check that isSelected follows each one. It should check the video, GIF and other flag combinations. With three items selected, tapping an unselected item should make the listener see 4, and tapping a selected one should make it see 2. A veto should leave both the selection and the highlight unchanged, and with no listener every tap should be allowed. Finally, replaceItems should swap the whole list, and getItemCount should match it.